On the host screen with two tabs, switching tabs can do the switch work, including what gets recorded, more than once. Tapping the tab that is already showing runs the switch again, and tapping a tab likely records once from the tap and again when the page changes. Each real switch should be handled and recorded exactly once, whether by tapping or swiping.

Right now the `rbtnLeft` and `rbtnRight` cases always read `cityId`, build a `HashMap`, move the `viewPager` and set both buttons' checked state, even when the pager is already on that page. `onPageSelected` does its own copy of that work. Its comment suggests it records something for positions 0 and 1. A tap that calls `setCurrentItem` probably fires `onPageSelected` as well, so one tap is handled twice. Tapping the current tab is handled for no reason. I'll add early exits in both places. The button cases break out when `getCurrentItem()` already matches the target page, so the values fetched before that check are simply unused. `onPageSelected` returns when the matching button is already checked.

In the right-hand case the button is checked before `setCurrentItem(1)`, so the guard clearly applies. In the left-hand case `setCurrentItem(0)` comes first, so the guard relies on the tapped radio button probably already being checked by the tap itself. I still need to confirm that. A swipe reaches `onPageSelected` with the target button still unchecked, so it goes through normally. Tests should check that tapping the active tab records nothing, that tapping the other tab records once, and that a swipe records once.